The settings screen host stacks duplicate fragments after being recreated. When it is rotated, or restored after the process was killed in the background, its onCreate adds a new content fragment into setup_layout for the chosen setup type. The fragment manager has already put back the previous one, so two copies overlap. The user sees doubled or overdrawn content, and any state in the restored fragment sits under a fresh copy. Each setup type should show exactly one content fragment on every launch and every recreation, and the title should still be set each time.

Today onCreate switches on command.getSetupType(). Every case sets screenName where the case has one, sets the toolbar title, and unconditionally commits a transaction that adds a newly built fragment into R.id.setup_layout. Among these are SetUpFragment, SetupVersionInfoFragment, SetupCompanyInfoFragment, the privacy-policy fragment with its arguments bundle, SettingsMenuFragment and AccountSettingFragment. Nothing checks whether the activity is starting fresh or being recreated.

The cause is how the support FragmentManager behaves. On recreation, super.onCreate(savedInstanceState) restores the fragments that were attached before, and they go back into setup_layout. The switch then runs again and adds a second instance. So after a rotation there are two fragments. After another rotation both are restored and a third is added.

The fix I'm choosing is to guard only the add transaction in each case with savedInstanceState == null. The rest of the case still runs every time. The title and screenName are plain activity state, not saved by the fragment manager, so they must be set again on recreation. onResume probably reports screenName, so skipping the whole case would lose it. Another option is findFragmentById(R.id.setup_layout) and adding only when it returns null. That works too, but the saved-state check is the usual idiom and leaves it clear that the fragment manager owns restoration. Pulling the add into a shared helper would cut down the repetition, but the privacy-policy cases build arguments first, and a small guard on each line changes less.

In the privacy-policy cases the fragment and its bundle are still built on recreation and then thrown away unused. That is cheap and harmless, since the restored instance keeps its own arguments. The same goes for the local f in the settings-menu and account-setting cases. One of the privacy-policy cases splits the transaction over two lines. There the guard has to sit in front of the start of the chained call so that the whole expression is conditional. Any setup type without a case still leaves the container empty. I'm updating the comment above the switch to say that a fragment is added only on a first launch and that after recreation the restored one is kept.

One thing still needs a look. If a fragment was never committed, for example the activity was killed before the commit ran, the recreated activity would show an empty container. That would be rare. I'm also not checking here whether any of these fragments calls setRetainInstance or keeps an activity reference that would behave differently after a restore. That is worth checking separately.

A test should start the activity for a few setup types, including one of the privacy-policy ones. It should recreate the activity, for example with ActivityScenario.recreate, and assert two things: the fragment manager holds exactly one fragment in setup_layout, and it is of the expected class. It should also check that the toolbar title matches the resource string after recreation. For a privacy-policy type it should check that the restored fragment still has its arguments. A second recreate should still leave a count of one, which guards against the growth that happens now.